The lazy list content builder no longer fits the code around it. Its callback and state casts still expect the older one-argument callback type and mutable state type, and it still builds its key function from the old location. Meanwhile the screens and item composables it feeds now take the q5.c_2 callback type and the R.Y_2 state type. The grid, row, column and beta settings lists should compile again and hand each item composable the callback and state objects it expects, with no change to what the lists show or how they react to taps.

The `invoke` of LazyListContent switches on its variant. Case 0 feeds a LazyVerticalGrid through T2.ItemContent with a text field value and a callback. Case 1 feeds a LazyRow of categories. Case 2 feeds a LazyColumn whose key comes from a CaseFunction(18) wrapped in d1.ContentType, and then a loading footer. The settings case adds two BetaFeatureItem entries, each with its own mutable state. In cases 0, 1 and 2 the untyped `extra` field is cast to q5.Function1, in the settings case the state and extra fields are cast to R.MutableState, and case 2's key function comes from B5.CaseFunction. Neighbouring classes such as AnimeGridContent, WrapSelectionAction, DetailListContent and ProfileScreen now declare their one-argument callbacks as q5.c_2, and ProfileScreen holds its state as R.Y_2. So these casts probably no longer match the constructor parameters of T2.ItemContent, app.anime.AnimeItemContent and app.ui.settings.BetaFeatureItem. If the objects stored in `extra` are q5.c_2 instances, the old casts could also fail at runtime.

I plan to change only the cast targets and the CaseFunction reference, and leave the construction logic untouched. That means q5.c_2 for the three callbacks, R.Y_2 for the two settings states, and app.ui.transform.CaseFunction in place of B5.CaseFunction. I could widen the constructors of the item composables so they accept the old types again, or add adapters like the method references in ProfileScreen. That would spread two parallel type families through code that has already settled on the new ones. The casts are the single point where this class meets those constructors, so fixing them here is the narrower change.

Some things stay as they are: the lambda keys (699646206, -632812321, 865726362, 762270993), the item counts, the ItemGetter and ListItemFunction variants, the footer condition and the return of d5.Unit.INSTANCE. Several points still need a look. Case 0 still casts to S0.TextFieldValue while WrapSelectionAction now stores S0.w_2, so I need to check what T2.ItemContent takes. I also need to confirm that app.ui.transform.CaseFunction has the int constructor and the same behaviour for variant 18. The class itself still implements q5.Function1, and whoever calls it as a LazyColumn or LazyRow content lambda has to agree with that.

A test should build each variant with real q5.c_2 callbacks and R.Y_2 states and compose it. It should check that no ClassCastException occurs, that tapping an item in the grid, row and column calls the callback with the expected argument, and that each beta settings item reads and writes its own state and not the other's.